Adult-rated items currently play for anyone. A logged-out listener or a member who is not an adult can start them, and members who set an adult password are never asked for it. Adult content should play only for a logged-in adult member. If that member has set the adult password, it should play only after they enter it correctly in the current run. When playback is refused, the screens need to know the reason (not logged in, not an adult, or password needed) so they can show a notice or prompt for the password. A wrong password should keep the item from playing.

Right now `open` in `PlaybackService` does three things. It resolves the source for the `Playable`, reports an error if the source is empty, and passes it to `mOvenPlayer.setDataSource`, reporting again if the source is refused. Nothing in that path asks whether the item is adult-rated. Because every route into playback probably ends in `open`, any screen that queues an adult item gets it played. That single entry point is where the gate belongs. Gating each screen would leave paths uncovered, such as playlists restored at start-up or remote controls.

The gate runs before the source lookup. It passes a null `Playable` or a non-adult one straight through, so ordinary items behave exactly as they do now. For an adult item the checks run in order. First, the login status must be `LoginStatus.LoggedIn`; otherwise I post `EventStreaming.NoLoginNotice`. Next, `MelonAppBase.isAdultUser()` must hold; otherwise I post `NoAdultPlay`. Both notices carry the `adult_play_refused` string. Last, when `MelonAppBase.isAdultAuth()` says the member has set an adult password, the session account's `userId` must match the member who last gave the password; otherwise I post `AdultPwAuth` so a screen can prompt. A refusal simply returns and does not call `reportError`. This is an expected outcome, not a fault. The strings and the `EventStreaming` events still need a look: they may have to be added elsewhere.

I record who gave the password in a static field holding the user id, rather than a boolean. A boolean would carry the authorisation over when the account switches. Keyed by id, a different member has to enter their own password. The field lives for the process run, which matches "once per run". The login check comes first, so the session `userId` is probably non-null when the comparison runs. The static `confirmAdultPassword` takes what the prompt collected and compares it with the session account's password. An empty or mismatched value posts `AdultPwWrong` and returns false, so nothing more plays. A match stores the user id and returns true. Whoever calls it then retries playback, which now passes the gate.

The refused item is not queued for later. After a correct password the screen has to start playback again. I should check whether the prompt's caller does that, or whether the service should replay the pending item itself.

Tests should cover each case. An adult item while logged out posts `NoLoginNotice` and `setDataSource` is never reached. A logged-in non-adult member gets `NoAdultPlay`. An adult member without the adult password set plays directly. With it set, playback first yields `AdultPwAuth`. A wrong password yields `AdultPwWrong` and still no playback. The correct password lets the next open play. Switching to another account brings the prompt back. Non-adult items keep playing in every login state.